The court setup code places the fence pen and the border trees using a bare `60` wherever it steps by one fence tile or offsets a tree from the bottom or right edge. That number is really the sprite size of a fence or tree, but nothing in the layout says so. If either sprite's size changes, the pen and border silently misalign. I'd like the layout to follow the fence and tree sizes the game already defines, so that changing a sprite's size keeps the pen and border consistent. The current layout must look exactly the same.

The court builds its pen in a nested loop over `FENCE_WIDTH` and `FENCE_HEIGHT`. The column at i = 0 is pinned at x = 880. The other columns use `940 - 60 * (i + 1)`, and every row uses `640 - 60 * (j + 1)`. The last two arguments of each `Fence` pick its piece and orientation per branch. Below the pen, two loops lay out the border trees. One puts a tree every 40 pixels along the top and bottom edges, with the bottom row at `COURT_HEIGHT - 60`. The other does the same down the left and right edges, with the right column at `COURT_WIDTH - 60`.

In the pen, the 60 is the width and height of one fence tile: each step in i or j moves one tile. In the border, the 60 is the tree's own size, used to keep the sprite inside the court on the far edges. The same literal stands for two different things, and neither meaning is written down. Both `Fence` and `Tree` already expose a `SIZE` constant, and I take each to be 60. Referring to those ties the layout to the sprites it places.

I am choosing the per-class constants over one local "tile size" constant in the court. A local constant would still hide the fact that tree offsets and fence steps are separate concerns. It would also go stale if one sprite changed and the other didn't. Using `Fence.SIZE` for the grid step and `Tree.SIZE` for the edge offset keeps each number next to the object it describes.

I am deliberately leaving several literals alone. The 40-pixel tree spacing is a placement pitch, not a sprite size, because the trees overlap. The anchors 880, 940 and 640 position the pen within the court. They relate to 60 (880 is 940 minus one tile), but rewriting them would change what they mean, and this work should not move anything. The fixed x = 880 in the i = 0 branch stays as written for the same reason. The existing comments that give concrete coordinates (880, 700, 580, 400, and the note that 17 trees at 40 apart cover 680 of 700 pixels) stay accurate only while the sizes are 60. They describe the current layout, so I keep them.

The main edge case is whether `Fence.SIZE` and `Tree.SIZE` really are 60. If either differs, the pen or the bottom and right tree rows move, and the promise of an unchanged layout fails. I need to confirm both values before relying on them. I also need to check that both constants are accessible from here, meaning static and not private. Nothing else in this file needs to change, and no other file should need to either.

A test should build the court and check positions against the current values. The corner fences should sit at the coordinates the comments give: x from 880 down to 700 and y from 580 down to 400. The bottom tree row should sit at `COURT_HEIGHT - Tree.SIZE`, the right column at `COURT_WIDTH - Tree.SIZE`, and the counts should stay at 25 per horizontal edge and 17 per vertical edge. Ideally the test would also assert that adjacent fence pieces are exactly `Fence.SIZE` apart, which captures the intent rather than the number.